Connection-state announcements during tracking are spoken straight through the text-to-speech manager. Every other spoken tracking message goes through the app's shared speech path. These announcements should use that same path too, so that all spoken tracking output behaves the same way.

In TrackingPresenter.onConnectionState, when a ConnectionState carries a non-zero speech resource id, the presenter resolves the string through context and calls manager.speak on the TextToSpeechManager directly. After that, if the state is DETECTED and a view is attached, it notifies the view with onTabletDetected. Spoken tracking output elsewhere probably goes through the TransportTools helpers. Calling speak directly skips whatever that shared path does. I'd rather route the call through TransportTools.speakMessage, passing the same manager and string, than copy its logic into the presenter.

The change is small. I add the TransportTools import and swap the one call. The guard on a zero resource id stays as it is, and so does the DETECTED check afterward. I still need to look at how speakMessage handles a null manager and whether it applies any extra conditions. A test should check that a state with a speech id sends its text through speakMessage, that a zero id produces no speech, and that DETECTED still calls onTabletDetected.